Several adapters and screens set view visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean, and they are easy to get wrong. The code should use the named Android visibility constants. Behaviour must not change.

In ManagerAdapter's bind logic, the admin branch hides tv_dismiss with setVisibility(8). The other branch hides tv_setting with 8 and shows tv_dismiss with 0, then attaches a ManagerClickListener. These literals match View.GONE and View.VISIBLE, so rows already render correctly. They just don't say what they mean. The same pattern runs through the project, in GuildMemberAdapter, BlackUserAdapter, CommentAdapter, SquareFragment and others, so I'm doing a consistent sweep rather than a one-off fix.

Swapping in View.GONE and View.VISIBLE compiles to the same values, so there is nothing new to test beyond checking that both branches still show and hide the same views. The file already refers to View for findViewById2, so it probably imports it already, but I still need to confirm that. Files that lack the import need one. Text-size units like the 2 in SquareFragment get their named constants where I touch them.